After one server error or "server busy" response arrives while the screen is paused or a network dialog is already up, the app stops showing error dialogs for the rest of that screen's life. The touch-blocking progress overlay does not reliably block input, and the connectivity receiver is not released when the screen is torn down. Error messages should appear whenever they can, the overlay should quietly block touches, and the receiver should not leak.

In both error runnables, the one showing ems_default with the token and the one showing server_busy, errorDialogShowing.compareAndSet(false, true) runs first, and the networkDialogShowing and resumed checks come after it. If either check fails, the flag is already true but no MessageDialog is created. Nothing then calls the onDismiss path that probably clears the flag, so every later error is dropped. I will put the compare-and-set innermost, so the flag is claimed only at the point where a dialog is actually built and shown. The flag then always pairs with a real dialog and its dismiss listener. A test should pin this down: an error that arrives while not resumed, followed by another error after resuming, must show the second dialog.

For the transparent progress dialog, setContentView(null) is called before show(). That probably throws, and the surrounding catch swallows it, so show() never runs. Even if it did not throw, the dialog's own creation during show would likely replace the content. I will show the dialog first and then set a plain empty View as its content. The dialog keeps no dim, title or message, but it now covers the window so it blocks touches.

In the teardown block that removes status handler 29 and clears the idle warning listener, I will also unregister connectivityReceiver. I wrap it in try/catch because unregistering a receiver that was never registered throws. Whether registration happens in a matching lifecycle method still needs a look.